The code that merges default event parameters uses member names that hide what they do. The stored preference is called `bundlePreference`, though it holds the default event parameters. The event manager's `errorListener` is really where diagnostic events are logged. `isValidValue` actually checks a value's length against a limit. `isVersionAtLeast` is a support check. `buildAppMetadata` only fetches metadata. I want these members, and every caller in the measurement code, to carry names that match their role. The merge behaviour, limits and logged codes must stay exactly as they are.

The run method in TaskRunnable3 handles incoming default parameters. If the bundle is null, it stores an empty Bundle in the preference on `databaseHelper`. Otherwise it reads the stored Bundle and walks the incoming keys. A value that is not a String, Long or Double is rejected. If `isBundleCompatible` is true for it, event code 27 goes through the event manager. A warning is also logged. Some keys are dropped from the stored parameters. Other values are put in only if they pass a check with a limit of 100. The key limit is 100, or 25 when the config utils report that version 201500000 is not supported. When the limit is exceeded, only the first keys in sorted order are kept, event code 26 is logged and a warning follows. Finally the Bundle is written back. App metadata is fetched from the upload controller, and a `ParameterBundleTask` is enqueued.

Nothing here is logically wrong. The problem is the names. `bundlePreference` describes the storage type rather than the content, which is the default event parameters. `errorListener` suggests a callback for failures, but it is where these diagnostic events are logged, so `eventLogger` fits. `isValidValue` really validates length against the 100 passed in, so `isValidValueLength` says that. `isVersionAtLeast` becomes `isVersionSupported`. `buildAppMetadata(false)` suggests fresh construction, but it just obtains the metadata, so `getAppMetadata`. The neighbouring code is getting the same treatment at the same time: `deviceInfoCache`, `sqliteStore`, `uploadController`, `disabledComponent` on the runtime, and `eventUtils` on the event manager. Keeping this file in step avoids a half-renamed API.

I am choosing a straight rename rather than wrapper methods or deprecated aliases under the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. As far as I can tell, every caller is inside this measurement code, so the compiler will find each site. The declarations in `AppPreferences`, `EventManager`, `MeasurementHelper2` and `UploadController` have to change in the same pass. I still need to search for any remaining uses of the old names, including reflective or string-based lookups. A missed site there would fail at runtime, not at compile time.

The edge cases here are about keeping behaviour intact, not adding any. The null-bundle path must still clear the stored parameters. The 100 and 25 limits, the 201500000 threshold, and codes 26 and 27 must stay exactly as they are. The argument order of each renamed call must also be unchanged. The `xorString` literals stay untouched; I don't need to read them.

A test should pin the visible behaviour. A null bundle leaves an empty stored Bundle. An unsupported value type triggers code 27 when it is bundle-compatible. More than the limit of keys keeps the sorted first ones and logs code 26. The limit drops to 25 when the version check fails. The merged Bundle is persisted and enqueued. Beyond that, a clean build of the whole module is the main check for the rename.